Converting a screen point on the map to a geographic position gives the wrong longitude away from the equator. The horizontal offset is treated as if a degree of longitude were as long as a degree of latitude, so positions drift east-west. The error grows as latitude rises. Picked positions should match where the user points.

In OsmMapView the screen-to-geo conversion turns the pixel distance from the view centre into metres using latRad. It then converts that to degrees separately for each axis. The latitude offset goes through GeoMath.metersToDegrees, which divides by a constant metres-per-degree, and that is correct for latitude. The longitude offset uses the same function and passes pos.getLongitude(), but the function ignores its coordinate argument. So the longitude offset never accounts for meridians converging. A degree of longitude is shorter by the cosine of the latitude, which means the current code understates the longitude offset more the farther the view is from the equator.

I want a separate GeoMath helper that divides by the metres per degree scaled by cos(latitude), and I will call it with pos.getLatitude(). I also want to fix the misleading doc comment on metersToDegrees. Near the poles the cosine approaches zero and the offset blows up; at exactly ±90 it probably yields infinity, which may need a look. A test should check that at latitude 0 the longitude offset equals the latitude one, and that at 60° it is twice as large.